The accessibility check in CompatUtils relies on an internal Kotlin reflection helper to find the underlying Java members of a callable. That helper can break or disappear when kotlin-reflect changes. The check should rely only on public reflection APIs and keep reporting inaccessible members correctly.

Today, after checking `method`, the check calls `CallableImplUtils.asCallableImpl(callable)` twice. It takes `defaultCaller?.member`, which is the synthetic default-arguments method, and `caller?.member`, which for a constructor is the Java `Constructor`. Either one being inaccessible makes it return false. That cast into the reflection implementation is the fragile part. For constructors, the public `javaConstructor` extension gives the same `Constructor`, and it is null for ordinary functions, so that branch is skipped as before. kotlin-reflect has no public accessor for the default-arguments member. So I look it up by name: the first declared method on `method.declaringClass` named `name + "$default"`.

That lookup has edge cases. Overloads that share a name also share the `$default` name, and `firstOrNull` may pick the wrong one. Interface defaults probably live elsewhere. A null `method` now skips the default check. Tests should cover a private function with default arguments, a public and a private constructor, and a plain accessible function.